Screens that use MultiStateLayout pick their state with bare integers, for example setState(2) for loading, 4 for the offline error and 0 for content. Listeners that hook up retry taps also test `stateType == 3 || stateType == 4`. A reader cannot tell what each number means without the comments next to the calls, and those comments already repeat the digits. A wrong digit compiles without complaint. Every caller across the app should name the state it means (content, empty, loading, error, network error), so the code reads on its own and stays consistent from screen to screen.

Right now, each fragment and view binder calls mMultiStateLayout.setState with a literal. In this fragment, onCreate-time setup and onRetryClick both choose 2 when NetworkUtils.isConnected() and 4 when it is not. A successful page with items sets 0. An empty first page sets 1. A failed first page with no adapter data sets 4. bindStateView switches on 3 and 4 to attach onRetryClick and makes every other state swallow clicks. The meaning lives only in comments such as "States 3 and 4 retry on click".

MultiStateLayout should expose named constants for these five values. Callers then refer to State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I want plain int constants rather than a Java enum. setState(int) and the stateType argument of the state-view-created callback are already ints, and the switch in bindStateView needs compile-time constants for its case labels. Static final ints in a nested holder work for that. An enum would force a signature change on setState and on the listener interface, plus every implementation of that interface. I also avoid adding one helper per state, such as showLoading(), because the two-argument setState(2, true) in EventDetailFragment would need a matching variant.

The mapping has to be exactly 0 content, 1 empty, 2 loading, 3 error and 4 network error. I get that from the existing comments and call sites, for example the EventDetailFragment comment that success sets 0 and failure sets 3. A single mismatched value would quietly swap views. The values must stay identical to today's numbers, so saved or implied behaviour does not shift. The same rewrite goes to every caller: ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment, and probably other screens I still need to search for setState( with digit arguments. The comments that cite "state 3 and 4" can stay for now, but they probably read better later in terms of the names.

A small test on MultiStateLayout should pin each constant to its current integer. It should also check that setState with each named state shows the matching child view. For this fragment, the test should confirm that the retry listener is attached only to the ERROR and NETWORK_ERROR views.